When a game activity returns no splash screen resources, lifecycle listeners never receive onApplicationLaunch. Only games that show a splash get the launch signal today. Listeners should be told about the first launch whether or not a splash is configured, so that initialisation hooked to launch always runs.

In BFSEngineActivity's creation path, the launch notification is tied to m_splashIndex == 0. That index is set to 0 only inside the branch where getSplashScreenResources() returns a non-null, non-empty array. So an activity without splash images skips onApplicationLaunch entirely, even though it is just as much a first launch. The real condition I care about is that the engine has no game view yet, and gameView == null already expresses that directly. Checking it, instead of overloading the splash index as a marker, removes the coupling. The comment saying index 0 marks a splash becomes wrong and should go, and the ILifecycleListener javadoc needs updating to describe the new meaning.

For a test, I want a GameActivity subclass whose getSplashScreenResources returns null. I register a LifecycleListener through ApplicationContext.getLifecycleProvider(), run the activity through Robolectric setup, and assert that onApplicationLaunch fired.